The followed-teachers live screen drives its pull-to-refresh list through calls whose names say nothing: a refresh-layout method called just `a`, overloaded for the listener, a two-flag empty state and a one-flag failure state, plus listener callbacks `a` and `a_`. Only the comments explain which callback loads the next page and which reloads. The refresh layout and the listener should be used through their descriptive method names, so the screen reads clearly and matches the other list screens. Paging, empty and error behaviour must stay exactly as it is.

Today the activity registers an `OnRefreshLoadMoreListener` through `binding.refreshLayout.a(...)`. Its callback `a` calls `loadData(false)` to append a page, and `a_` calls `loadData(true)` to reload. `onListSuccess` calls a two-boolean `a`. The first flag is true when an appended page came back empty, and the second when a reset came back empty. When the last followed teacher is removed, the list calls `a(true,true)`. `onListFail` calls a one-boolean `a` that is true when the adapter holds no items. Overloads that differ only by argument count are easy to mix up, and the meaning lives only in the comments.

I will switch each call to the named method it stands for. The listener goes through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` replacing `a` and `a_`. The two-flag call becomes `showEmptyTip`, and the one-flag call becomes `showErrorTip`. Wrapping the layout in a local helper with its own names would only add another layer. The other list screens use these same names, so staying consistent with them is better. The order and expressions of the arguments stay exactly the same, including `!isReset && EmptyUtils.isEmpty(data)`, `isReset && EmptyUtils.isEmpty(data)` and the item-count check, so behaviour should not shift.

The risk is swapping the callbacks. `onLoadMore` must keep `loadData(false)`, and `onRefresh` must keep `loadData(true)`. Imports in this file probably need a look, so they resolve the named listener and `RefreshLayout` types. A compile confirms the names exist on the layout type. A test should check that pulling down triggers a reset load and scrolling up triggers a paged load. It should also check that an empty reset passes (false, true) and removing the final item passes (true, true) to the empty tip, and that a failure with no rows shows the error tip.